The LAN folder screen's content card accessor and the QR code screen's first seekbar accessor hand back their views under the wrong dispatcher state, and return null when the view is expected. Both should return the binding's view only under the same state condition the related view helpers now use.

Today getLanFolderContentCard returns the ActivityLanFolderBinding contentCard only when DiskActivityDispatcher.stateValue() is above zero. getQrCodeSeekbar1 returns the ActivityQrCodeBinding seekbar1 when the value is zero or above. Both return null otherwise. The guard direction is backwards from what the callers expect, and the sibling guards in the view-cast helpers are being flipped as well. I'm changing both accessors to return the view only when stateValue() is below zero. I'm keeping the early-null shape rather than dropping the guard, so the accessor style stays uniform.

Zero is the edge to watch. The QR seekbar used to come back at zero and now yields null. The content card was null at zero before and stays null. I'm also adding a small static getValue that returns 1, probably for callers in other changed files; those call sites still need a look. A test should feed negative, zero and positive states and check when each accessor returns the binding's view and when it returns null.